Several places in the app refer to data-binding variables by hard-coded numbers, such as 4 for a list item's view model or 0 for "refresh everything". Those numbers are assigned by the build and shift when layouts gain or rename variables. When that happens, rows silently bind nothing. Every binding call should refer to variables by their generated names so it stays correct.

In the place adapter's getView, the binding is filled with setVariable(4, place) and then notifyPropertyChanged(4). A comment claims 4 is the generated id of the "place" variable. These ids come from the generated BR class and are numbered across every variable in the module. Adding or renaming a variable anywhere can renumber them. setVariable then returns false, or targets a different variable, and the dropdown rows show stale or empty text with no error. I want to reference BR.vm instead, which means importing com.draradex.mobile.BR.

That assumes item_place declares its variable as vm. The old comment says "place", so I need to check that layout's variable name and rename it if needed. Since the binding here is the concrete ItemPlaceBinding, a typed setter is also possible. I'll stay with setVariable to match the generic view holders, which also move to BR constants, with BR._all replacing 0. A test should confirm that setVariable(BR.vm, place) returns true and that the row shows the place's data.